The options screen is out of step with the rest of the app. Its logout confirmation is built with older dialog-builder calls, so it shows the confirmation as body text with a default title instead of the icon-plus-title layout the favourites delete dialog uses. Its helpers also have names that hide what they do. The screen should match the current dialog style and be easy to follow.

OptionActivity does three jobs. runOptionsTask starts a background options task. sendContent passes non-empty content to a sender helper with a send listener attached. showLogoutDialog builds a confirmation with setDefaultTitle, setMessage, setPositiveListener and addCancelButton. The favourites fragment already builds its delete confirmation with setIcon, setTitle, setPositiveButton and setNegativeButton, and the builder now gathers its settings into an AlertParams object that create() applies. So I am moving the logout dialog onto that same call set rather than keeping two styles alive. The visible change is that the logout confirmation string becomes the dialog title, shown with an icon. I still need to check that setNegativeButton() with no arguments gives a plain cancel that only dismisses, as addCancelButton did.

I am also switching to helpers whose names say what they do: a cache-clearing task, an update-prompt helper whose showUpdate method takes the content, and renamed option and logout listeners. Those classes need a look to confirm they behave as the old ones did; showUpdate is probably more than a rename of send. The TextUtils.isEmpty guard stays. Tests should check that empty content does nothing, and that the logout dialog shows the icon and the confirmation title. Confirming should log out, and cancelling should only dismiss.